The Duell overlay code, which places the combo capsule and the own video area, does not compile. Calls pass Dp values and an Int height where plain Float values are expected, and a helper is called in a form that does not match how the team lookup is declared. The build needs to succeed again, with layout and behaviour unchanged.

In DuellComboKapsel, duellComboObenDp gets maxHeight and obenEff as Dp, yet its result is turned into dp with .dp, so it probably takes raw Float values. In duellEigeneVideoFlaeche, duellMasse gets gesamtHoehe, an Int taken from the constraints. Its other arguments are Float pixel values from toPx(), so it probably expects a Float height. The team lookup is written as teamFuer(teams, raum), but teamFuer is probably an extension on the teams map, so it has to be called as teams.teamFuer(meinRaum) and teams.teamFuer(gegnerRaum).

I could change the helpers to accept Dp or Int. Converting at the call sites with .value and .toFloat() seems better, because the sibling editor files make the same kind of conversion for GestenMathe.einpassen. That keeps the math helpers plain Float functions. Neither .value nor .toFloat() changes the number, so the combo offset and the measurements should stay the same. I still need to check the real signatures of duellComboObenDp, duellMasse and teamFuer. The fallback to the first team of another room stays as it is. A test should show that the combo's top offset and the area sizes are unchanged for a given height.